The screen adapter that picks one of 28 screen functions by kind uses types that don't match what those screens and their sibling composables use. It declares the plain Function2 interface rather than the project's W3.e_2 composable-lambda type. It casts JSON rows to the unclear kotlinx.serialization.json.c_2 rather than JsonObject. The settings screen's content slot is passed as a bare Function2. I want the adapter's declared interface and its casts brought in line with the related classes, so the screens type-check together and receive arguments of the types they expect.

ScreenInvoker keeps three untyped arguments ($text, $action, $supportingText) and a changed value. On each invoke it casts them for the screen selected by kind and calls it with the composer and S.d_2.b0($$changed | 1). Three problems stand out. The class implements Function2, while the classes it sits beside (FileDetailContent, FieldComposable, LabelContent) are moving to W3.e_2, and other code probably expects that type. Kinds 14 and 16 cast $text to kotlinx.serialization.json.c_2 before passing it to AdminComposables.AdminRecordItem and StorageScreenKt.ThumbnailImage. The rest of the code is switching JSON rows to kotlinx.serialization.json.JsonObject, so those two screens probably take JsonObject now. Kind 25 passes $action to InfoScreens.SettingsScreen as a Function2, and that parameter is most likely W3.e_2.

I will change only the declared interface and the cast targets. I won't give the fields concrete types. Each field holds a different kind of object depending on kind, and kind 25 even stores a W3.a_2 in $text, so casting at the call site is the only thing that works across all 28 branches. For kind 25, I'll cast $action through Function2 and then to W3.e_2. That keeps the stored value's known type visible and gives SettingsScreen the type it wants. This only works if the object stored there really implements W3.e_2. The lambda that builds the adapter for kind 25 needs checking, because otherwise the cast fails at runtime rather than at compile time.

Other kinds may still cast to c_2 or to Function2 parameters and need the same treatment. The rest of the file has to be checked for them. The invoke override and its annotation should also be confirmed against W3.e_2's method. A test should build adapters for kinds 14, 16 and 25 with a JsonObject row and a W3.e_2 lambda, invoke them, and check that no ClassCastException is thrown. It should also check that the changed value arrives with bit 0 set, so a stored 6 goes through S.d_2.b0 as 7.